The callback classes across the app implement short, unclear interface names such as n3.l_2 and n3.a_2, with single-letter methods like b() and a(). They return an odd c.c value, and they use c3.d_2 and o3.c where the standard Kotlin types are meant. This makes the dispatch code hard to read and hard to check against the Kotlin stdlib it really relies on. The callbacks should speak in the standard Kotlin function types, with invoke() methods, Unit.INSTANCE returns and Intrinsics checks, so that what each callback is and returns is plain. Behaviour must not change.

DispatchCallback is a single-argument callback that switches on an integer kind. Today it implements n3.l_2 and overrides b(Object). Case 1 compares the value against the target cast to c3.d_2 and prints "(this Collection)" when they are the same object. Case 2 stores the calibration on the GlassesStatus, reads status.callback as an o3.c, and calls it by casting to n3.l_2 and calling b. Case 3 casts the value to n3.a_2 before posting it to the handler. Case 5 calls b on an n3.l_2 sink, either with state.b under the lock or with 0L.

The shapes match Kotlin's Function1, Function0 and AbstractCollection exactly: one argument in for n3.l_2 and none for n3.a_2, Object out, with the Unit.INSTANCE and Intrinsics.checkNotNullParameter usage that is already there. I want to name those types directly. The other choice would be to keep the odd aliases and only document them, but that leaves two names for one contract across every callback class. ProbeTask, DeviceProbeTask, LineUpOpener, PlayerCommand and HintCallback are moving the same way, so a single class left on n3.l_2 would stop fitting the others.

The risk is in the seams. Once status.callback is typed as Function1, the cast on the listener goes away, so the GlassesStatus field declaration has to change in step. I still need to check that the field is declared as a Function1 and that every writer assigns one. Case 1 compares references, not values, so moving the cast to AbstractCollection leaves the self-reference check unchanged, provided the target really is that type. Case 3 still goes through checkNotNullParameter before posting, and the task still runs later on the handler thread. In case 5 the lock and the 0L fallback stay as they are. I should also look for anything else that calls .b( or .a( on these objects through the old interfaces, since those calls will stop compiling.

For tests, I want to pin down that case 1 returns "(this Collection)" only for the identical collection and String.valueOf(value) otherwise. Case 2 should clear pending, set result, and call the listener exactly once when it is non-null. Case 3 should post to the handler and not run the task inline. Case 5 should pass the stored value when u() is true and 0L when it is false. Cases 2 and 5 should keep returning Unit.INSTANCE.